Some parameter names in the draw video ad code are unclear or misleading. The express-ad constructor names its TTNativeExpressAd argument as if it were a draw ad. The countdown tick callback takes a single-letter argument that reads like the digit 1. The reward video waterfall uses a snake_case parameter. These names should say what the values are and follow normal Java naming, with no change in behaviour.

In UnionDrawVideoAdImpl, the constructor that takes a TTNativeExpressAd names it ttDrawAd, then stores it in the ttExpressAd field. A reader could easily take it for the draw-ad object handled elsewhere in the class. I want the parameter to match the field and the type, so it becomes ttExpressAd, and the assignment reads this.ttExpressAd = ttExpressAd. In the CountDownTimer's onTick, the argument is called l and is used in the negative check, in the seconds text set on gdtViewHolder.ad_video_time, and in the BLogger debug line. I am renaming it millisUntilFinished, the name Android itself uses, so the unit is plain and "l" can't be misread as "1". All three uses have to change together, or the code won't compile.

The same cleanup applies to RewardVideoWaterfall: first_source becomes firstSource, both in the call to getBackupSdkList and in the comment that mentions it. These are only renames of parameters and locals. No field, no public method name, no string and no logic changes, so callers stay untouched. The risk is small. A test only needs to confirm that the build compiles and that the countdown text still shows whole seconds and falls back to "0s" for negative values.